Beans that hold a raw Gson JsonElement, such as EndPointData's body, cannot be reliably put into a Parcel. Passing them through an Intent or Bundle should work, and the JSON value should come back intact, with null staying null.

Right now writeToParcel hands body to Parcel.writeValue, and createFromParcel reads it back with readValue and casts the result to JsonElement?. writeValue only knows a fixed set of types, such as strings, Parcelables and Serializables, and JsonElement is probably none of them. That means writing likely fails at runtime, so the read side's cast never gets real data. I could wrap the tree in a Parcelable holder, but JsonElement already turns into JSON text through toString. JsonParser.parseString rebuilds the tree from that text, so sending it as a plain string is the simplest fix. I need to confirm that the Gson version in the build provides parseString.

For null, writeString(null) reads back as null, and the let skips parsing, so a null body stays null. A JsonNull element comes back as JsonNull, not null. The field order stays endpoint, method, body, source. Several other beans use the same writeValue pattern with a JsonElement and need the identical change. A round-trip test should cover an object, an array, a primitive and a null body.